The permission fragment checks the platform version against bare numbers (23 for the storage permission checks, 26 for the foreground-service start). Readers have to recall which Android release each number means. The same holds elsewhere in the app. These checks should name the release they refer to, so the gates are easy to read and review. Behaviour must not change.

Right now hasStoragePermission and requestStoragePermission both return early when Build.VERSION.SDK_INT < 23. Before API 23 the storage permission is granted at install time, so there is nothing to check or request. The service start picks startForegroundService when SDK_INT >= 26 and falls back to startService otherwise. The logic is correct, but the literals hide intent. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so every comparison keeps its direction and bound, and the behaviour is identical. I'm staying with SDK_INT comparisons and not moving to another compatibility helper, because that would go beyond a readability cleanup.

The same literal pattern appears in other classes, such as the overlay permission check and the API 16 listener-removal branches. I'll convert those too for consistency, and the service's overlay window-type check should also use O. Because nothing functional changes, tests only need to confirm the early-return paths still hold below M and the service still starts through the correct call on either side of O. A build with lint is probably the most useful check that no value shifted.